The JavaScript bridge methods setCurrentPage, showElement and addTask hand their parsed payloads to lambdas whose parameter type is left for the compiler to infer. Now that the page, element and task payload types are standalone classes, this code should build cleanly with each lambda's type clear.

Each bridge method calls invokeWithParams with the JSON string, a class literal (JsPage, JsElement or JsTask) and a lambda that forwards to reportPage, reportElement or reportTask, which take the concrete type. These payload classes now exist as standalone public types extending JsParams. If inference settles on something wider, such as JsParams, the forward call would not resolve. That is probably what breaks, though I still need to check how invokeWithParams declares its generic parameters.

Rather than reshape invokeWithParams or add casts, I am writing the parameter type explicitly in each lambda: (JsPage param), (JsElement param), (JsTask param). This fixes the type at the call site and leaves the helper and the report methods alone. Swapping to method references would also work, but explicit types keep the current structure. A test should confirm that each bridge method still parses its payload and reaches the matching report method.